Game sound effects ignore the phone's media volume. They play at full loudness at almost any setting, while at the lowest step or two they go silent. The volume passed to the sound pool should follow the media volume as a share of the device's maximum, halved for effects, scaled by each sound's own left and right level, and at the full share for looped music. Separately, "stop all sounds" does not stop looping sounds or music that are actually playing, so loops keep running after the game asks them to stop. Both should behave as expected.

Every play method in SoundManager reads mAudioManager.getStreamVolume(STREAM_MUSIC) into an int and passes it to mSoundPool.play, halved in all but playLoopedMusic. SoundPool expects a volume between 0.0 and 1.0, but getStreamVolume returns a step index such as 10 out of 15. Halving 10 gives 5, which is far above 1.0, so effects end up at full volume whatever the user has chosen. The halving is also integer division. The existing comment in playModifiedSound says so: 15 becomes 7, not 7.5. In playLoopedSound the int result goes straight into play, so a media volume of 1 gives 0 and the loop is silent. The only effect the user's volume has is at the very bottom of the range.

The fix is to turn the step into a fraction: divide getStreamVolume by getStreamMaxVolume for the same stream, with a float cast so the division is not done in ints. The maximum differs between devices, so I read it rather than hard-code 15. With streamVolume as a float in the 0–1 range, the existing "/ 2" and the per-sound volumeL and volumeR factors keep their intended meaning. Effects then sit at half the media share, and playLoopedMusic keeps the full share. I change all five methods the same way so they stay consistent, and I rewrite the stale integer-division comment to describe the new arithmetic.

stopAllSounds has a separate bug. It loops i from 0 to mSoundPoolMap.size() and calls mSoundPool.stop(i). That treats sound indices as stream IDs. SoundPool.stop takes the stream ID returned by play, and those IDs are not 0..n-1, so the loops started by playLoopedSound and playLoopedMusic keep going. I keep a list, mStreamIds, of the IDs returned by those two looped calls. stopAllSounds then stops each one and clears the list, so later calls do not stop stale IDs again.

I record only the looped plays. One-shot effects end on their own, and recording them would make the list grow without limit. One edge case is a stream ID that has already ended or been reused by the time we stop it. Stopping it should probably be harmless, but clearing the list after every stopAllSounds keeps that window short. A failed play probably returns 0, and passing 0 to stop should do nothing. stopSound(int index) stays as it is.

Elsewhere, the surrounding work touches MainActivity's music handling and the global-action synchronisation, but SoundManager does not depend on those. I don't expect callers of SoundManager to need changes, since every method signature stays the same.

The test should pin the exact volume handed to SoundPool. In GamePlayTest I set the media stream to 10, check that the maximum is 15, trigger a building construction, and read the last playback of R.raw.building from Robolectric's ShadowSoundPool. The left volume should be 10/15 halved times the sound's 0.75, within a small tolerance. That catches both the missing normalisation and any return of integer division. Reaching mSoundPool means using reflection through GlViewAbstract's soundMan field. A check that stopAllSounds stops the recorded looped streams would also be worth adding if the shadow exposes stopped streams.